The Spinner sled's stun recovery and its state-driven phase animations advance by a fixed amount per update. If the simulation step size differs from that amount, the spins and angle ramps run too fast or too slow. They should follow the actual elapsed time step.

Right now stunTimer is decremented and phase is incremented by a literal .05F on every update. That literal assumes a fixed 20-per-second tick. The stun spin through bounceCurve(stunTimer / 2F) and the targetAngle ramps in states 1, 2 and 3 (for example 45F + phase * 25F, clamped at 75F) are therefore tied to how often the method is called, not to elapsed time. I will replace each literal with the timeStep value, so that any caller running a different step still gets the same timing in seconds. The other choice would be a shared named constant of .05F, but that keeps the coupling to a fixed rate and only hides it.

I still need to confirm that timeStep is visible in this update path and in the right units, probably as a field on Sled or a method parameter. Other files probably need it threaded through too. Edge cases are large steps: stunTimer can go below zero in one update, and the targetAngle clamp still caps state 3 at 75F. A test should step with several timeStep values and check that stun duration and the angle ramps match in wall-clock time. At .05F it should match the old behaviour exactly.